Toast lookups across the app go through a ServiceLocator whose package and entry method vary from file to file (of, provider, locate, load, lookup, build). We want every IToast lookup, including the five-option limit toast in the single-choice form binder, to resolve through the project's standard router so it behaves consistently.

Right now, when the user taps to add an option in RadioFormViewBinder and curOptionCount is already 5 or more, the binder looks up IToast via ServiceLocator.of(IToast::class.java).get(), casts it, shows "最多添加5个选项", and returns before createNewOption runs. The trouble is that lookup itself. Across the codebase the same class is imported from different packages (locator, services, service, support) and reached through different methods. That is probably left over from scattered wrappers and is not one service registry we can trust. DRouter is the router the rest of the app uses for services, so I'll swap to DRouter.build(IToast::class.java).getService() here and in the other toast call sites, and also in the IImageLoader lookup in PurchasedDialog.

The limit check, the message and the early return stay exactly as they are. Only the import and the lookup change. I'll keep the explicit cast to IToast to match the sibling edits. The remaining ServiceLocator imports elsewhere still need a sweep. A test should check that the sixth add shows the toast and leaves the option count unchanged, and that the fifth add still creates an option.